In our Robolectric tests, activities that a test launches through AppHost stay open after the test ends, and their late background results can arrive in a later test. Each test should end with its late results settled and its screens closed. The repeated reflection for resetting singletons should live in one shared place.

Right now SubscribersOnlyActivityTest keeps a private AppHost. Nothing runs it at the end of a test, so whatever it launched stays on its stack, and background work can finish into a later test. The @Before resets LoginManager's "instance" field by reflection, and the same few lines are copied into LoginFragmentTest, SectionPageAdapterTest and LoginManagerTest. PaywallManagerTest has its own static clear helper that does the same thing. I plan to make AppHost an ExternalResource. Its after() settles the looper for 500, then finishes every activity left on the stack. With that, each test only has to declare the host as a public @Rule field.

A JUnit rule fits better than an @After in every class. Every test that declares its AppHost as a rule gets the teardown without remembering to call it, and the late results land while the app is still there. The reflection moves into a static clearStatics on AppHost, so each test resets singletons with one call per class and drops its java.lang.reflect.Field import. A test should show that a test leaving a screen open does not affect the next one.